The video preview screen no longer builds against the updated libraries it depends on. The player view, share API, HD beauty preview host contract, image loader, toaster, dialog helpers, face grid adapter and preview activity have all renamed or reshaped their members, so this screen needs to follow them. Behaviour should stay as it is today: tap to pause and resume, restoring the saved position, the full share and verify flow, saving to the album, back leaving full screen, and the HD badge. The badge should also be created only once its views exist.

Today the fragment calls the player through setContainerSize, pause, resume, seekTo, stopPlay, setCover and startPlay. It listens with a VideoViewListener interface whose callbacks are onStart, onPlayStart, onEnd, onPlayEnd, onSeekComplete and onProgress. It implements HDBeautyPreviewFragment.HdHost through getHdFragment, getHdRoot and setEnabledBadge, and it shares through ShareApi.getShareInfo. The libraries behind all of these have moved on, so every call site has to be mapped onto the current names. The behaviour around those calls, which the comments describe, has to stay the same.

The player is the part I trust least. The new names do not describe what the methods do: pausing is now reached through onStart, resuming through onPause3, starting a URL through onError, stopping through onStop2, and seeking through onProgress. The listener is now an abstract class, so it needs a constructor call. Its callbacks are onBuffering, onPlayStart, onReset, onPlayEnd, onCompleted and onProgressChanged. The guide check belongs in onCompleted. The 10-second guide logic belongs in onProgressChanged. I'll check each of these mappings against the player class one by one and not rely on the names. isLoadOnCreate becomes a single exitFullScreenIfNeeded call, which both checks and leaves full screen. It still returns true only when it actually left full screen.

The HD host contract becomes Callback2. The host now supplies getPreviewFragment, which uses findFragment. It supplies getContainer, now typed as nullable, and onStatusUpdated, which forwards to hdBeauty.bind. The contract also requires onMakeBegin returning null and onLoadMore returning currentVideo. getVideo is no longer an override. I'm moving HDBeautyBadge construction out of onCreate into initViews, right after hdRoot is assigned. The badge probably depends on the view hierarchy, and onCreate runs before that exists. I'm dropping the refresh call at the end of onCreate, since the badge now exposes bind and hide rather than refresh. onSelected calls hide. I still need to confirm whether the status callback arrives early enough to show the badge when appropriate.

The share path keeps its order: verify dialog, then stranger dialog, then friend dialog, then the share dialog, and save when in saveMode. The calls are renamed to getShareModel, bind, showSafely and setShareData. The model's getters become Kotlin properties, such as strangerUsers, needShareFriendUsers and userId, while isVerify becomes a function call. The comma-joined shareToId loop keeps its no-trailing-comma rule. reportShare becomes logShareEvent, which takes four trailing nulls instead of one. The save callback moves to showMessage, hideLoading and Toaster.showResource.

Smaller follow-ups come with this. retryLoad is no longer an override and now calls presenter.fetchVideo(videoId!!, true). That will throw if videoId is null, and the meaning of the true flag needs a look in the presenter. isAlive becomes isActive, and the face grid uses setCells, CellAdapter, bindView, ImageLoader.display and dpToPx. The remake button is now hidden based on VideoPreviewAct.isPreviewVisible. The act's bar callbacks become onPreviewStart and onPreviewStop, and its menus become showReportMenu and showDeleteConfirm. playUrl now comes from pickPlayUrl. The sibling safe-preview fragment follows the same activity flag change.

A test should check that tapping a prepared player toggles between playing and paused, and that taps before prepare are ignored. A position saved in pausePlayback should be applied once at state 5 and then reset to -1. The share branch order should hold, and shareToId should join "a,b,c" without a trailing comma. isLoadOnCreate should return true only when leaving full screen. The badge should be created in initViews and updated through onStatusUpdated.